The local names for header keys in applyRequestHeaders on HttpConnection are awkward. Names like headerValueIgnoreCaseHostKey mix the name of the lookup helper into a name that only holds a header name. This makes the method noisy and hides what each block does. The method should read cleanly, with each local named after the header it stands for. Behaviour must not change: the same headers are added under the same names, and only when the caller has not set that header in any letter case. Similar unclear local names elsewhere in the downloader are being cleaned up too.

Today applyRequestHeaders declares five final String locals holding "Host", "Connection", "Accept-Encoding", "Accept-Charset" and "Accept". Each one is named headerValueIgnoreCase…Key. It first sets basic auth from the URL's user info. Then it runs five guarded blocks. Each block asks HttpUtils.getHeaderValueIgnoreCase whether the caller already supplied the header in requestHeaders. If that value is empty, it calls connection.addRequestProperty with a default. Host comes from HttpUtils.getHostPort(orgin, false). Connection defaults to "Keep-Alive", Accept-Encoding to "identity", Accept-Charset to "utf-8", and Accept to a fixed MIME list.

The trouble is only naming. The prefix repeats the helper's name in every variable. So the same idea appears twice on every call, in lines like getHeaderValueIgnoreCase(headerValueIgnoreCaseHostKey, …), and the prefix says nothing about the value itself. Someone reading the block has to scan past the prefix to find which header is meant. I want hostKey, connectionKey, acceptEncodingKey, acceptCharsetKey and acceptKey. They say exactly what each constant is, and they leave the case-insensitive lookup to the method that does it.

I could drop the locals and write the string literals inline. But each key is used twice in its block, once for the lookup and once for addRequestProperty. Keeping one local per key means the lookup and the add can't drift apart through a typo. I could also lift them to static constants on the class. That widens the scope for values only this method uses, so I keep them as method locals. The existing comment, which says each default is added only when the caller set no header of that name in any letter case, still holds. I leave it as it is.

This is a pure rename. The string values, the order of the blocks, the empty checks and the default values all stay the same. One detail stays untouched: the Accept block's addRequestProperty call has a double space before the MIME list. I don't change it here. Nothing outside the method can see these locals, so there are no callers to update. I'll still compile to confirm that every one of the ten uses picked up the new names, and that no old name remains.

The same pass touches a few other places with unclear local names. In FileNameUtils, s becomes stem and x becomes maxStemLength. In HttpUtils's Content-Range parsing, explored becomes parts. In SpeedMeterImpl's add, the parameter bytes0 becomes byteCount. In SegmentManager.cfgFileName, the StringBuilder B becomes builder. None of those renames changes logic either. I keep them as separate, equally mechanical edits.

Since behaviour must not change, a test should fix the headers that result. If requestHeaders is empty, the connection should get Host, Connection "Keep-Alive", Accept-Encoding "identity", Accept-Charset "utf-8" and the default Accept value. If the caller sets a header in a different case, for example "accept-encoding", the default for that header should not be added. If a test like this probably already exists, running it before and after is enough.